The working order list lets users change the sort order through the sort menu, but the quotation requests tab doesn't take part. Requests always appear in one fixed order, so on a long list users have trouble finding the newest requests. The sort menu should offer a sort by request id, descending, when the quotation requests tab is active, and choosing it should reorder that tab so the highest request id comes first. The existing sorting on the other tabs should keep working as it does now.

Today the test fixture grants wo_show_all, tab_quotation_requests and tab_projects and stores one quotation request, 88 "Church tower". The test only checks that the quotation tab shows that entry and that the external projects tab shows "Bridge Works". The sort menu item (R.id.sortType) opens a MaterialDialog of sort types, which probably are aimed at working orders only. The quotation tab has no sort option of its own. I need to add a quotation-specific choice, labelled by a new string sortTypeQuotationIdDesc, and make the quotation list adapter or query honour it.

Rather than inventing a separate menu for the quotation tab, I want to reuse the existing sort dialog and make its item list depend on the current tab. That way the menu entry, dialog and confirm flow stay the same. Access to the sort menu is probably gated by Permission.wo_sort_position, so the test has to grant it. Otherwise the menu item may be hidden and clickMenuItem would fail. I still need to check where that permission is read and whether it should apply to the quotation tab as well. The chosen sort probably also needs to be stored so the list can re-query. The stored value must stay separate from the working order sort, so a quotation choice can't leak into the order tabs.

For the test, I add a second request, 89 "Town hall", so the ordering can be observed at all. On the quotation tab I open the sort dialog and wait with StandInSession.idleUntil until the recycler has children. I find the row by the label's index in sort.items, click it, and confirm with the positive button. Then I assert that "89 Town hall" is visible and appears before "88 Church tower" in visibleTexts. After that the test switches to the projects tab, which should still show "Bridge Works".